The pull-to-refresh list screens, such as the payment history one, use a widget whose methods are unclear one-letter names like a(), q() and o(). Which listener or adapter a() sets depends on argument casts. We want plainly named calls, like setAdapter and setRefreshing, so the screens are readable and safe to change.

Today initViews hands three different things to the same overloaded listView.a(): the load-more listener, the refresh listener and the adapter. Which one is meant shows only from the argument type, so the (OnLoadMoreListener)this and (OnRefreshListener<ListView>)this casts are what pick the setter. initData then calls listView.q(), which probably starts the first refresh. I am replacing these with setOnLoadMoreListener, setOnRefreshListener, setAdapter and setRefreshing on the widget's adapter-view base class. I keep the casts, because the activity implements several listener interfaces.

The same renaming has to happen in every activity that uses the widget. I still need to look at this activity's response handler: if it calls o(), that call becomes onRefreshComplete. This matters because load-more fires only once until onRefreshComplete. If the failure path skips it, load-more stays stuck. A test should check three things: initData starts a refresh, resting the list at its last item calls onLoadMore once, and onLoadMore fires again after completion.